The animals tab builds its list in two ways: the full list straight from the animal DAO, and a search filter applied afterwards only when text is typed. A separate refresh runs only when an owner was deleted and the tab becomes visible. I want the tab to always show exactly the animals whose names match the current search text, or every animal when the box is empty, through a single loading path.

Today `loadList` opens an `AnimalDAO`, builds the `AnimalAdapter` from `getAnimalList()`, closes the DAO, and sets the adapter. Only if `mSearch` has text does it call `queryList` on top. On top of that, when `MyRegisters.hasOwnerDeleted` is set and `mListView` exists, `setUserVisibleHint` clears the flag and then reloads the list. So there are two sources for the rows: the raw DAO list and whatever `queryList` produces. Which one you see depends on whether the box was empty.

I want `queryList` to be the only source. I start the adapter with an empty `ArrayList<AnimalDB>` and always pass it the current search text, empty or not. That relies on `queryList` treating an empty prefix as "every animal" and reading fresh data itself. I still need to check that in `AnimalAdapter`, since nothing else changes with this. With `loadList` always reading current data, I drop the deprecated `setUserVisibleHint` override. I still need to check whether anything else reads or resets `hasOwnerDeleted`, and whether `loadList` runs often enough that a deleted owner's animals disappear without that hook. A test should cover three cases: an empty search lists all animals, a prefix lists only matching names, and a reload after deleting an owner no longer shows that owner's animals.